CategoryOrderContent holds the view model that drives its settings section as a CloseableViewModel, and its constructor only accepts that type. Index 0 expects a CatalogFilter and every other index a SeriesViewModel. Any view model that is only a standard androidx ViewModel cannot be handed to this section. The same narrow typing appears in LaunchTask, ContentLambda7, ChannelSyncLambda and TaskCoroutine. I want all of these to accept any androidx ViewModel, with the index-based behaviour left unchanged, so that screens built on the standard base class can use them.

Today CategoryOrderContent stores its view model in a public final field typed CloseableViewModel, and the long positional constructor takes it as the third argument. The class comment says index 0 treats content as a CatalogFilter and any other index as a SeriesViewModel, and that a wrong type makes the cast fail. So the declared type is never used directly. Code only ever downcasts it. Nothing needs it to be CloseableViewModel except the fact that every caller currently passes one.

The need comes from the project moving to androidx.lifecycle.ViewModel. The sibling classes LaunchTask, ContentLambda7, ChannelSyncLambda and TaskCoroutine are being widened to ViewModel too. TaskCoroutine also stops using ViewModelScopes.scopeOf and gets the view model's scope from ViewModelKt.getViewModelScope. I could keep CloseableViewModel and make the new view models extend it, but that ties them to an in-house base class for no gain. I plan to change only the declared type of the content field and of the matching constructor parameter to ViewModel, and to add the import. The parameter order, the index field and the downcasts by index all stay as they are, so callers that pass positional arguments need no reordering.

Widening the type lets more kinds of object through, and a mismatched index still throws ClassCastException just as before. This change creates no new failure mode. I still need to check every place that builds CategoryOrderContent and whether any code reads content as a CloseableViewModel, because such reads would now need a cast. A test should build the section with index 0 and a CatalogFilter, and with a non-zero index and a SeriesViewModel, and confirm that both render as before. The test should also confirm that passing a plain ViewModel subclass compiles.